BoardLayout exposes the same values under two names. The board side is held as sideLength, d and sizePx. The top inset is held as topInset and c. The bowl size is held as bowlSize and l. The bowl centres are held as playerTrayOffset/n and opponentTrayOffset/m. The Go screen, the move-position sync and the renderer each read a different alias, so it is hard to tell which value is which. A maintainer could also update one copy and forget the other. The layout should hold each value once, and every reader should use the one descriptive field.

At present the BoardLayout constructor computes side, topInset, bowlSize and the two tray offsets. It then copies them into d, c, l, n, m and sizePx, so each alias holds the same value as its source. In GoBoardScreen, boardExtent comes from d. The panel loop picks n or m and adds l to the panel Y. lineInset comes from l, and the result modifier's height uses c. I want these reads to go to sideLength, opponentTrayOffset, bowlSize and topInset. Since the aliases were plain copies, the pixel math stays the same. That covers the truncation of boardExtent, the 9.0f and 12.0f density offsets, and the 2.6f factor on lineInset.

I have to pick one name per value and delete the rest. For the side, the inset, the bowl and the opponent tray, the descriptive names already exist, so those win. The player's tray is the awkward case. I keep n as the single field and drop playerTrayOffset, because the screen already reads n in two places, for panelOffset and selectedOffset. Keeping it means only the renderer has to change, switching to layout.n. It is a little uneven next to opponentTrayOffset, so I'll note in the class comment that n and opponentTrayOffset are the two bowl centres. The comment that listed d, c, l, n and m as the names the Go screen reads needs to go. The getOffsetFromCenter doc should say sideLength instead of sizePx, and PositionSyncer's board-centre fallback should use sideLength / 2.

Every other reader of the removed fields has to move over too, or the build breaks. I need to search the project for .d, .c, .l, .m, .sizePx and .playerTrayOffset on BoardLayout. A test should build a BoardLayout and check that sideLength, topInset, bowlSize, n and opponentTrayOffset keep the old values. It should also check that the screen's panel offsets and result modifier size come out the same as before.